The preload media cache is built on the SDK's own disk cache class. The continuations reach into its internals: the journal writer, the lengths array, the directory field and the editor's error flag. The preload cache should run on the standard, maintained DiskLruCache library, with the same behaviour for lookups, size, removal, clearing and writes.

Right now HasEntryContinuation types its lookup as DiskCache and DiskCache.Snapshot, reads outer.diskCache, and calls get(key). It treats a null cache, or a failed get that it catches and logs, as a miss. The sibling continuations go further into the class. EntrySize reads snapshot.lengths[0]. ClearCache runs its own synchronized checkNotClosed, trimToSize and journalWriter.flush sequence, then reads the directory field. WriteStream reads editor.hasErrors. Moving to com.jakewharton.disklrucache.DiskLruCache means each of these except hasErrors becomes a public call: getLength(0), flush(), getDirectory(). In this file only the import and the two type names change. The get(key) call and the null handling stay the same, because the library's get returns null when the key is absent.

The hard part is hasErrors, which the library does not expose. After commit, a failed write makes the library drop the entry. A helper on PreloadCache can check for that by calling get(key) again and closing the snapshot it gets. The owner also needs the diskCache field, open(directory, 1, 1, maxSize) on first use, and a reset. Tests should cover a present key, a missing key, a null cache, and a write whose commit loses the entry.